The date-range screens each keep two date picker fields with the names mDatePickerDialog and mDatePickerDialog1. The names give no clue which picker sets the from date and which sets the to date. In this activity the numbered one is the to-date picker and the bare one is the from-date picker. That pairing is arbitrary, and it is easy to swap by mistake when editing onDateSet or the open methods. I want the two fields in this activity renamed so each name says which end of the range it controls. The other activities with the same pattern should get matching names. Behaviour must not change.

Right now the activity creates two DatePickerDialog instances with the same settings in its setup code. Both open on today and both are capped with setMaxDate(now). openFromDate shows mDatePickerDialog under the tag "DateDialog". openToDate shows mDatePickerDialog1 under "DateDialog2". Each open method checks isAdded first, so a repeated tap does nothing. onDateSet compares the incoming view against mDatePickerDialog by identity to decide whether the from end was picked. So the meaning of each field lives only in how it is wired up, not in its name. Reading `view == mDatePickerDialog` tells you nothing unless you already know that "no suffix" means "from".

The fix is a pure rename: mDatePickerDialog becomes mFromDatePickerDialog and mDatePickerDialog1 becomes mToDatePickerDialog. I considered merging them into one picker plus a flag that records which end is being edited. The comment in the code says identity is how onDateSet tells the two apart, though, and changing that would change behaviour during what should be a readability cleanup. Keeping both instances and only renaming leaves the dispatch logic untouched. I also keep the fragment tags "DateDialog" and "DateDialog2" as they are. They could be renamed too, but anything that looks up the dialogs by tag would probably need checking, so I leave them. Keeping the declarations in their existing order, with "to" first here, is harmless.

The same two-field pattern appears in InspectionListActivity, TicketsActivity and CashierAdminActivity, so I rename them consistently too. TicketsActivity has a comment that names the old fields, so it has to be reworded or it goes stale. In CashierAdminActivity, cal1 and cal2 in dateSetup get the same treatment, becoming toCalendar and fromCalendar. Other activities may use the same pattern and still need a look. Any leftover reference to an old field name fails to compile, so the compiler will flag anything I miss.

The one risk is swapping a mapping while renaming. Whatever was mDatePickerDialog must become the from picker everywhere: its creation, its setMaxDate call, openFromDate, and the identity check in onDateSet. A test should choose a date in the from picker and assert that fromDateString and the fromDate text update. It should do the same for the to picker and its own fields. It should also confirm that neither picker allows a date after today, and that a quick second tap on either field does not open the dialog twice.